The drawing lambda still reads two values through old in-project wrapper types. In the label-clipping branch the label size is cast to an `Offset` and read as x/y. In the divider branch the thickness is cast to a `DensityValue`. The rest of the module is moving to the standard Compose geometry and unit types, so these values probably now arrive as Compose types and the casts no longer line up.

The label clip and the second line should read a label size as a size and a thickness as a Dp. Clipping and drawing must behave exactly as before, in both LTR and RTL.

Case 21 of `MultiActionLambda` pulls the label size from `this.first` through a `ValueSupplier` and casts it to `geometry.Offset`. It then reads its packed value with `Offset.getX` for the width and `Offset.getY` for the height. It also measures the canvas with `Offset.getX(canvasDrawScope.getSize())` when mirroring the clip span for RTL.

The following branch reads `valueState2` as a `unit.DensityValue`. It only draws the second line when `Float.compare` of that value against 0 is positive, and it passes the value to `toPx`.

Those values are really a size and a Dp. Neighbouring code is being moved onto the real Compose types: `Offset`, `Rect`, `Size`, `NodeCoordinator`, `SemanticsConfiguration`, and `TextStylePaint.brushSize` becoming a `Size`. The suppliers feeding this lambda probably produce `androidx.compose.ui.geometry.Size` and `androidx.compose.ui.unit.Dp` now, so the old casts would fail at runtime.

I will cast to `Size` and read `getWidth`/`getHeight`, and cast `valueState2` to `Dp`. I prefer this to keeping `Offset` and converting at the source. Calling a width "x" hides intent, and a conversion layer would duplicate what Compose already provides. The canvas size from `getSize()` is a packed size too, so reading it with `Size.getWidth` matches what it is.

The arithmetic must not shift. `Size` packs width in the high half and height in the low half, the same layout the old x/y reads assumed. That means `left`, `right` and `top` should come out identical. The comment's example with canvas width 200 gives left 136 and right 184, and the clip is centred on y = 0, so `top` is minus half the height.

A few edge cases need care:
- **Zero or negative width:** this still skips clipping through the `labelWidth > 0.0f` guard.
- **Negative start:** the LTR clamp of a negative start to 0 applies only in the one place it did before.
- **Unspecified size:** it still needs a look. The Compose `Size` accessors may reject an unspecified (NaN) size instead of returning NaN, and the old reads did not.
- **Density:** the `Float.compare` ordering is unchanged. NaN still counts as greater than 0 and draws the line, and 0 or below still skips it.

Beyond this file, every place that fills `this.first` and `valueState2` for these cases needs checking, to confirm they now produce `Size` and `Dp` rather than the old wrappers. Once nothing references `geometry.Offset` and `unit.DensityValue`, their imports go.

Tests should cover several things:
- A positive-width label clips to the expected left and right in LTR and in mirrored RTL, with a 200-wide canvas.
- A zero-width label draws the content unclipped.
- The clip top is minus half the label height.
- The second line draws for a positive Dp and for NaN, but not for 0.
- None of these paths throws a cast error.